TypedDelegate has become hard to read and review. It is full of casts that the declared types already make unnecessary, guards that can never change the result, locals that are computed and then never used, and imports that nothing refers to. One loop also reaches into the internal iterator held by IteratorWrapper instead of using the wrapper as a normal Iterator, which stops that field from being encapsulated. I want this class cleaned up so that each method says only what it does, with exactly the same behaviour as today, and so that IteratorWrapper can keep its delegate to itself.

Most of TypedDelegate compiles and behaves correctly, but it reads badly. Values are cast to types they already have: the descriptor and key maps on ProfileTable are cast to HashMap, getAndSet on the pending reference is cast to Integer, and the quirk lookup result is cast to IncorrectJpegMetadataQuirk. Locals are written and never read, such as rectF from EmptyRect.RECT in the crop path. Loops are spelled as while(true) with an inner break, and getEncoderProfiles walks a ProfileSet by casting its iterator to IteratorWrapper and calling hasNext on the wrapper's public delegate field. That last one is the real obstacle. I want the delegate field to become private, and this loop is a place that depends on it being public.

For the profile merge, I rely on the wrapper's own hasNext forwarding to its delegate. The old loop already called the wrapper's next, so only hasNext changes route, and the plain Iterator protocol should give the same sequence. I still need to confirm that IteratorWrapper.hasNext really forwards. Dropping the HashMap and ProfileEntry casts only compiles if descriptorsById, keysById and entriesByKey are declared with their generic key and value types. The same applies to the pending AtomicReference and to the generic return type of quirkLookup.get. Those declarations live elsewhere and need a look before I rely on them.

Several simplifications are pure logic, and I want each one to be exactly equivalent. In resolveFeatureConflict, the guard "list == null || !list.isEmpty()" adds nothing. A null list still reaches list.iterator() and throws, and an empty list simply never enters the loop, so I can drop the guard for both scans. In the JPEG marker walk, the inner check "markerByte != -1" sits under a condition that already requires the byte to be -1. It is always false, so the test reduces to whether the next byte is -38, and the markerByte local can go. In the feature-selection path, Integer.valueOf(selected.size()).intValue() is just selected.size(). In getDecoratedLeft and getDecoratedRight, the layout params are fetched twice and held once as ViewGroup.MarginLayoutParams. A single InsetLayoutParams local gives the same arithmetic. The example in the comment, left 40 with inset 8 and margin 4, still gives 28.

Two spots need care rather than just tidying. In the fiam dismissal, a second local fiamSession2 is read from ((FiamDisplay) this.target).session, followed by a bare getClass() null check. Folding it into the existing fiamSession is only right if that variable holds the same session object. I have to check how fiamSession is obtained earlier in the method, and whether it is always dereferenced before this point, before I lose the implicit null check. The final ImagePacket construction can be written inline. Objects.requireNonNull on exif is still evaluated, and the other arguments are plain field reads, so inlining changes nothing observable.

Beyond this file, IteratorWrapper's delegate becomes private. Any other callers that read it directly have to move to the Iterator methods too, and I should search for them. The now-unused imports, including ProfileEntry, CaptureResult, EmptyRect, IteratorWrapper, RectF, ViewGroup, Buffer and HashMap, go away. The ByteBuffer rewind calls no longer need the Buffer cast.

Since nothing is meant to change, the tests should pin down current behaviour. For getEncoderProfiles, I want cases with a resolved descriptor, with an unresolved descriptor merging several entries of different sizes, and with an id that has no keys. For the JPEG trim, I want a buffer with a few segments before the -1, -38 pair and one that runs past the capacity bound. For resolveFeatureConflict, an empty list and a list holding a PendingCapture plus a preview. The decorated-edge arithmetic and the dismissal clearing currentMessage and dismissListener should also be covered.